Error reporting in BonusesTypeVipPresenter still goes through the in-house ErrorLogger, while the rest of the app's presenters and the chat socket are moving to Timber. Unhandled bonus-loading failures should be logged through Timber, so that all errors go through one logging path.

Today BonusesTypeVipPresenter handles a failed request by checking the API error code. A -60009 code sends the user to BonusesRegistrationScreen. Any other failure is logged with ErrorLogger.logError and then replaces the screen with a FailScreen tagged "bonusesTypeVipFragment", with the network flag taken from throwable.isNetworkError. The other presenters are switching to Timber.e, including BonusesTypeBasicPresenter, which has the same -60009 branch. If this presenter keeps ErrorLogger, it keeps a dependency on the old logging package, and its errors end up somewhere other than everyone else's.

The fix is a direct swap. I replace the logging.ErrorLogger import with timber.log.Timber and call Timber.e(throwable) at the same point, before the screen is replaced. I keep the branch order, the -60009 path, which logs nothing, and the FailScreenData arguments exactly as they are. Other imports in this file, such as vipbonuses.BonusesTypeVipView, are probably fine, but they still need a look in case their packages moved too. A test should check that a non--60009 error reaches Timber and still routes to the fail screen.